MyFitnessPal should be offered on the connections screen next to Garmin Connect, Withings and the other apps and devices. Picking it should open the MyFitnessPal connect screen, and Connect should start the link through the MyFitnessPal SDK, the same way the nutrition link does. When the phone has no MyFitnessPal app, the user should see the usual "could not connect" message rather than a silent no-op or a different error. Users need to know why linking fails, and both entry points (the connections list and the nutrition link) should behave the same.

Today `MfpApiManager.authorize` decides everything itself. If `isMfpInstalled()` is false, it hands the listener a `UaException` with `NOT_FOUND`. Otherwise it tries `startMyfitnesspalApp`, and if that fails or there is no activity it calls `onCanceled`. Only on success does it record `KEY_LINK_REQUESTED` and then also call `onCanceled`, because the link is confirmed inside MyFitnessPal. That duplicates what the MyFitnessPal SDK already does, and the error it produces is not the SDK's. I want `authorize` to delegate to the SDK's `authorize` with an `MfpAuthListener`. `onOpened` records the request and calls `onCanceled` as before. `onMfpError` passes the `MfpAuthError` to `onCompleted`, which I expect the connect screen to turn into `connectionAuthFailureError`.

That means `MfpApiManager` takes a `MyFitnessPal` instance in its constructor, and the DI provider in the application module passes `provideMyFitnessPal()`. The null-activity case used to cancel. Now it goes straight to the SDK, and how the SDK treats a null activity still needs a look.

When the screen is reached from the nutrition link, `MFPConnectViewModel` gets no `remoteConnectionType`. So `checkMfpConnectionStatus` should fetch the remote connection types and pick the one whose type is "myfitnesspal" before checking status. The list row probably passes the type already, but it costs nothing to guard.

For tests, the connections list should contain a "MyFitnessPal" row. Clicking it should show `MyFitnessPalConnectFragment` with its `connect_button` shown. Clicking Connect under Robolectric, where no MyFitnessPal app is installed, should end with a toast reading `connectionAuthFailureError`. The nutrition-link test should gain the same Connect step, so both entry points pin down the SDK error path.